When a form is submitted, field values are pasted straight into the XML command sent to the server. A value holding a quote, ampersand or angle bracket breaks the XML or alters its structure. Values should reach the server exactly as the user typed them.

Today, in the method in Form that builds the form XML, each entry of formhelp.formArray turns into an obj element. Its id and value are concatenated raw into double-quoted attributes. A value with a double quote ends the attribute early, and an ampersand or a less-than sign makes the document malformed. The server then probably rejects the submit or misreads the fields. Escaping the value with StringEscapeUtils.escapeXml10 from commons-lang3 covers quotes, apostrophes, ampersands and angle brackets. It also drops characters that XML 1.0 cannot hold, so the attribute stays well-formed. I prefer it to hand-written replace chains, and the same call goes on the msg attributes in Task and Send.

I leave the id and the outer form id unescaped for now. They are probably system-generated identifiers, but that assumption still needs a check. commons-lang3 must be on the classpath. A null value still comes out as the text "null", as it did before, and that needs a look. A test should submit a value containing a double quote, an ampersand and a less-than sign, then assert that the resulting XML parses and the attribute reads back unchanged.